TopMenuActivity is hard to read. onActivityResult takes parameters named i, j and intent. The permission checks store their results in variables called k and i. The fetcher callbacks take a status argument named i. The back button is hidden with the bare number 8, and a comment is needed to explain that this means View.GONE. Anyone reviewing the Bluetooth, permission or fetch flow has to work out what each letter stands for. I want the names and constants in this class to say what they mean, and behaviour should not change at all.

Today onActivityResult(int i, int j, Intent intent) checks i == 2, which is the request code for the Bluetooth enable intent started in onCreate. Inside that branch it calls ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and stores the result in k. It then compares k against PERMISSION_GRANTED, which only logs, and PERMISSION_DENIED, which requests the permission with code 1. Later in the setup code the same check runs when the adapter is already enabled, but there the result is stored in i. The three fetcher callbacks, two from CheckinListFetcher and one from ReserveInfoFetcher, all take an int i and branch on i != 0 as the failure case. Finally, backButton2.setVisibility(8) relies on a comment to explain that 8 means View.GONE.

None of this is a logic bug. The trouble is that the same letter means different things in different places: a request code, a permission result and a fetch status. The comments that explain the checks repeat the letters too, so they don't help much. I'll rename the onActivityResult parameters to requestCode and resultCode. Both permission variables become permission, and every callback parameter becomes status. Any comment that mentions the old letter gets updated so it still matches the code. I'll replace the literal 8 with View.GONE and drop the comment, since the constant now explains itself. View is already imported, because the click listeners take a View, so no import changes are needed.

I could also pull the duplicated permission check into a helper, or replace 2 and 1 with named request-code constants. I'm not doing either. This task is about readability without any change in structure or behaviour, and a helper would move code around that reviewers currently read in two places. Named request codes would be a reasonable follow-up, but the comment "2: result of the Bluetooth enable request" already documents the one that matters. Renaming parameters of overridden and callback methods is safe in Java, because parameter names are not part of the signature. The CheckinListCallback and InfoCallback interfaces don't need to change. It would still be nicer to rename their parameters the same way for consistency, and those interfaces need a look before deciding.

For edge cases, the branch order has to stay exactly as it is. The GRANTED branch only logs, and the DENIED branch is an else-if. That means a result that is neither value still does nothing, and a rename keeps that. Every failure branch must still call progressDialog.dismiss() before navigating. In the ReserveInfoFetcher callback, language codes outside 1, 2 or 3 still show no toast but still dismiss the dialog. I only touch the identifier in the condition. resultCode stays unused, just as j was, so a cancelled Bluetooth prompt still leads to the permission check.

I also need to make sure no new name shadows an outer variable. Inside onCreate, the anonymous callbacks are declared in a scope where i used to be a local only inside the isEnabled block. status and permission don't clash with any field I can see, but I'll confirm that the class has no status field the callbacks might reference.

No test should see a difference. A manual check or an instrumentation run should confirm that the back button is hidden on launch. It should also confirm that denying location after enabling Bluetooth triggers the permission request, and that fetch failures route to BookingNoInputActivity and CheckInNoBookingActivity with the dialog dismissed. A successful build is the main proof that the renames are consistent.